Several screens hard-code magic numbers. There is an ad slot spaced every 8 list entries, a raw 0 passed as the Snackbar duration, and similar literals elsewhere. The ad spacing is repeated in every list-building routine, so it can drift out of sync when someone changes it in one place. The raw duration hides its intent. The goal is one shared definition of the ad interval and readable duration values, with no change to behaviour.

In BatchFragment, the "nothing selected" branches for delete and share call Snackbar.make with a bare 0 as the duration. Snackbar's constants define 0 as LENGTH_LONG, so using Snackbar.LENGTH_LONG keeps the timing exactly as it is and says what it means. fncSetRecyclerViewData inserts strAdMob into arlItem, stepping the index by a literal 8. The same loop exists in SophisticalFragment, FolderClassificationActivity, HomeFragment and CalligraphyFragment. I will point all of them at one shared value, clsComun.ADITEM_COUNT, instead of changing the number in place, so the ad density can be tuned in one spot. The constant has to be declared in clsComun with the value 8. I still need to check that nothing else duplicates the spacing, such as adapters that compute ad positions.

Each loop inserts while it iterates, so the list grows as it runs and ads land at indexes 0, 8, 16 and so on. The inline comments that say "every 8" stay correct only while the constant is 8. A good test builds a list of, say, 10 files and checks that ads sit at indexes 0 and 8 both before and after the change. A second test checks that the Snackbar duration resolves to LENGTH_LONG.